Image loads across the app, including the sticker pack tray icon in the pack list, go through the plain Glide entry point. They get a generic request manager, not the app's own GlideRequests type. Every load should use the app's typed request manager so they all follow one consistent API.

Today PackViewHolder binds a pack by setting the count text and calling StickerPackLoader.getStickerUri for "tray.webp". It then loads pack.trayImageUrl with Glide.with(fragment), disk caching turned off, into trayIconView. That call returns Glide's base RequestManager, so nothing at this site is typed as the app's GlideRequests. The fix is to move to the app-level entry point, which returns Glide.with cast to GlideRequests. This relies on GeneratedRequestManagerFactory making every request manager a GlideRequests. I prefer that to casting at each call site, because the cast lives in one place.

Here the change is only the import and the call. The load, DiskCacheStrategy.NONE and into(trayIconView) chain stays as it is. The new entry point only accepts a Fragment, so I still need to check that the fragment held by this holder is an androidx Fragment. The other Glide.with sites change the same way. Where Glide is still used for nested error() builders, the import stays. A test should bind a pack and confirm the tray image loads with disk caching off and the cast does not throw.